The sound theme list adapter no longer builds against the rest of the app. Its imports point at packages that don't exist, and it calls config, file-writing, download-flag and ad-manager members under names the shared code doesn't use. The Glide placeholder call has an unclear name. Preview playback is also wrong: the field meant to hold the playing stream's id holds the loaded sample's id. I want the adapter to compile and to work the same as the effects, falling and font adapters, with correct preview playback and no change to ad or theme-saving behaviour.

Right now the adapter imports NonNull, AdCounter and AppConfig from packages the sibling adapters don't use, plus a file helper they don't use. The effects, falling and font adapters take AdCounter from the ads package, AppConfig from config and NonNull from androidx. Their JSON writes go through NetworkUtils.writeFile with AppConfig.themeFileName. The sound adapter is the outlier, so the cause is plain: it is still written against names the shared helpers don't expose. The fix is to line it up with the conventions the neighbouring adapters already follow, not to add shims or aliases that keep the old names alive.

Several call sites follow from that. The sounds directory comes from AppConfig.getSoundsPath. The constructor resets the shared download flag on AMSoundListActivity through isDownloading, the same way the effects adapter resets AMNewEffectsActivity.isDownloading. I still need to check that AMSoundListActivity declares the field under that name. Theme saving writes through NetworkUtils.writeFile. Both Glide chains that currently call J0, an unclear name, become placeholder with the animated loading drawable, which matches the effects adapter. The ad calls move to loadAdmobInterstitial, loadAdxInterstitial, showAdmobInterstitial and showAdxInterstitial, matching the falling adapter.

The ad logic must keep its current behaviour. The "SoundFull" preference selects "admob", "adx" or "ad-adx", and any other value does nothing. In "ad-adx" mode, loading fetches both networks. Showing alternates between them using the "SoundFullAds" boolean, which defaults to true, so AdMob goes first, and the editor commits after each flip. I am only renaming calls here, not touching the branching or the preference keys.

The one real behaviour fix is in the preview playback. The code assigns the result of soundPool.load to soundStreamId and then passes that same value to soundPool.play. load returns a sample id and play returns a stream id, so the field named for the stream actually holds the sample. Play still works because play takes a sample id. But anything that treats soundStreamId as a stream, such as stopping or pausing the preview, would act on the wrong id. That probably applies to the stop path when another item is tapped, and I should look at how the field is used elsewhere. The fix is to keep the load result in a final local, pass it to play inside the delayed runnable, and store play's return value in soundStreamId. A local is better than a second field because the delayed runnable only needs the id for this one load. A final local captured by the anonymous classes avoids sharing mutable state across taps. The raw resource case (type 1) and the file path case both go through the same local.

For edge cases, play returns 0 when it fails, so soundStreamId can end up 0. Calls that take a stream id should do nothing for an unknown stream, which is better than the current mix-up of sample and stream ids. The theme-saving path for sdcard themes is unchanged apart from the writer, including the catch that logs the exception message.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test should check that after a preview starts, soundStreamId equals the value play returned and not the one load returned. It should check that each "SoundFull" mode triggers the expected load and show calls, and that "SoundFullAds" alternates and persists in "ad-adx" mode. Finally, it should check that selecting a sound for an sdcard theme writes the JSON with the soundPath entry to the theme file.